When a config field has the wrong type and its value is an array or object holding more than one element, it is not skipped cleanly. Only the first element is consumed, so parsing breaks and the valid fields after it are lost. The whole bad value should be skipped and the rest of the config kept.

In InvalidTypeParserFactory, the code that skips a mismatched value handles arrays and objects by opening the container, calling skipValue once, and then closing it. That is fine for a container with exactly one element. With two or more, endArray or endObject is reached while elements remain, so the reader fails. The whole config then probably falls back, and sibling fields such as externalConfig are dropped. The fix is to loop skipValue while input.hasNext() before closing the container. Because skipValue recurses into nested arrays and objects, mixed nesting is covered. An empty container also works, since the loop simply never runs.

I am extending the existing test rather than adding a new one. It serves a crashlytics flag whose value is an array holding a number and an object with two keys, followed by an empty externalConfig. requestSync(true) should return a ConfigDto with an empty JsonObject and the default crashlytics. The failure event count should rise to 2, confirming that the type mismatch is still reported.